The doc comments on the messaging helpers and on several views, activities and services mostly repeat what the method names and short bodies already say. Some are also narrower than the code they describe. For example, the status icon stays hidden for pending and sent messages too, not only when the status is unknown. Maintainers treat these comments as truth and then have to keep them matched to the code by hand. I want these comments gone, so each method body is the only account of its behaviour. Nothing the code does should change.

The helper class's methods are all short. `getEventAddress`, `getChatName`, `isMeAdmin`, `getMessageText`, `isMessageUnread`, `getMessageStatus`, `setMessageStatusIcon`, the account lookups, the activation methods and the server delete requests each carry a Javadoc block. That block says in prose what the next few lines already say. `isMeAdmin`, for instance, returns true for a one-to-one stream and otherwise checks for "1" or "true". Its comment says exactly that, so it adds nothing and it is one more thing to keep in step.

Where the prose and the code differ, the comment is the one that is off. `setMessageStatusIcon` hides the icon whenever `status < 3`, so pending and sent messages show nothing as well. The comment only mentions the unknown case. `getDefaultMessagingAccountId` returns `ready[0]` when any account is ready and otherwise falls back to `defaultId`. The comment describes the preference but not what happens when no account is ready. These gaps are the cost of comments that paraphrase code: they drift, and a reader who trusts them gets it wrong. Rather than patch each one, I would drop the descriptive blocks and let the bodies speak.

The same goes for the other classes touched in the same pass. These are the view setters in `MessageInfoItemView`, `MessageTextView`, `ProgressTextView`, `PermissionView` and `PlaybackControlsView`, plus `CropImageView`'s `initialize`, `reset`, `rotate` and `getResult`. Also in scope are `Permissions.showPermissionDeniedSnack`, `HomeActivity`'s `createFragment` and `selectTab`, and `BaseAlertService`'s overlay helpers. The Kotlin classes are covered too: the presenter's `loadMessages` and `checkInputOverlong`, and `GoogleCalendarProvider`. I could rewrite the inaccurate comments instead. That would only restart the same drift, and the names plus short bodies already read clearly.

The change is comment-only, so the care goes into not disturbing anything next to them. The `@NonNull` and `@Nullable` annotations sit directly under the comments and must stay, as must the section markers like "texts and names" and "activation". Some comments link elsewhere, such as `deleteMsgsOnServer` to `deleteStreamOnServer`, `PermissionView` to `PermissionWidget`, and `CropImageView` to `reset()`. I still need to check whether any import was used only by such a Javadoc link. If so, it becomes unused and should go too, or lint will flag it. The tab-indented style in `CropImageView` has to stay intact. Method signatures, return values and the lambdas passed to `postRequest` stay untouched.

Some comments do carry information that is not obvious at a glance. One is the 0 to 4 meaning of the message status. Another is that the delete requests travel as control messages whose callback removes the stream or events from history. I accept losing that prose, because the code shows it. `getMessageStatus` returns 0 with no remote users and otherwise walks the remote users from `Integer.MAX_VALUE`. `deleteStreamOnServer` passes a lambda that calls `Instance.Events.remove(streamKey)`. If a status constant set is wanted later, that belongs in code rather than a comment.

Since behaviour must not move, there is nothing new to test. The check is that everything still compiles, including any Javadoc or lint task that may complain about dangling references or unused imports, and that the existing tests pass unchanged. Any test around `getMessageStatus`, `isMessageUnread`, `setMessageStatusIcon` or `checkInputOverlong` should keep passing as is. A failure there would mean something other than a comment was touched.